The generated procedure code is cluttered with redundant parentheses, such as a sound identifier wrapped in triple parentheses and a pointless "+ 0" in an arithmetic expression. We want the same behaviour, written in a cleaner form that is easier to read and maintain.

In CircleStraySpawnProcedure, the teleport sound lookup builds a ResourceLocation from "entity.enderman.teleport" wrapped in three layers of parentheses. This happens twice: once in the non-client branch that calls m_5594_, and once in the client branch that calls m_7785_. The extra grouping does nothing and only makes the line harder to scan. I'll pass the string literal straight to the ResourceLocation constructor in both places. The sound, the SoundSource.NEUTRAL category, and the volume and pitch of 1 stay the same.

The same cleanup applies to PrimecultistOnEntityTickUpdateProcedure. There, StaffGrow is increased by 1 divided by StaffTotalDistance, with extra parentheses and an added zero. Dropping the "+ 0" and the extra grouping leaves the same value. The division is still over a double read from persistent data, so a zero distance gives the same result before and after. This is purely a readability change with no behaviour change. A test should confirm that the same sound still plays in both branches and that StaffGrow grows by the same amount per step.